The query classes in app.graphql still import Apollo API types from the com.apollographql.apollo3.api packages. That library isn't the one the project uses for these types, so the classes don't line up with the rest of the code. FetchFriendsAndroidQuery and its sibling query classes should reference the project's own i9 and m9 packages, which provide those types, so they compile consistently.

FetchFriendsAndroidQuery already imports Adapters from i9, but it still pulls Adapter, CustomScalarAdapters, Operation and Query from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. That mixes two sources for the same API surface. The fix is to point each import at the i9 package and point JsonWriter at m9, which keeps the simple names. Because the names don't change, the class body, including id() and the Query<FetchFriendsAndroidQuery.Data> declaration, needs no edits.

The same rewrite is needed across the other query files. Some of them also import obj, StringAdapter, NullableStringAdapter or present from i9. In one file Optional comes in as an aliased import of i9.d0_2. That name is unclear, so I'll keep the alias rather than rename call sites. I still need to check that every com.apollographql import is gone project-wide. The check is a clean compile, plus a test that serializing variables through JsonWriter gives the same output as before.